The catalog's result handler does not build, because it refers to fields on the catalog view that no longer exist under those names: the loaded marker, the message view, the adapter, the page id and the object id. Catalog browsing has to work again. The first result should fill the view in place, and later results should open the category list or the products screen with the correct shop id and the chosen position.

The runnable reads `catalogView.loaded`, `messageView`, `adapter`, `pageId` and `objectId`, and it calls `setItems` on the adapter. `CatalogView` uses other names. It has `loadingFlag`, a `ShopCategoryAdapter2` named `catalogAdapter`, and `shopId`, which `loadCategory` already guards on. The message view is probably `emptyView`, and the adapter's list setter is probably `setCategories`. I still need to confirm both against those classes. `CatalogItemClickListener` now writes `owner.selectedPosition` and reads `owner.catalogAdapter`. So I'm adding an int `selectedPosition` to `CatalogView` and relaxing `loadCategory` to package visibility. The listener can then store the clicked position and start the load itself.

The fix is to point this handler at those same fields, not to add aliases on the view. One set of names keeps the click listener, the pager adapter (now calling `init`) and this runnable consistent. The logic stays as it is. While `loadingFlag` is false, the handler shows the no-content message if the empty view exists, loads only the categories into the adapter and sets the flag. After that, a non-empty category list opens `ProductCategoryListActivity`, and an empty one opens `ProductsActivity`. Both still cast the request to `CategoryRequest`. The "objectID" extra now carries an int position, so the reader of that extra needs a check that it expects that type. A test should confirm that the first result only fills the adapter and sets the flag. A later result should carry `shopId` as "pageID" and the clicked position as "objectID".